The paste-with-interpolation code in PasteWithInterpDialog is hard to read. The local that holds the model's date type has a name that suggests it holds a column index. The interpolation call passes a bare 1 for the method. Tidy both so readers can see what is meant, without changing how pasting or interpolation behaves.

In the paste handler, current_model.getDateType() is stored in a local called date_column_int. It sits right next to model_column_int, which really is a column index, and the check against getDateColumn(). Someone reading quickly could take it for a column number. The value is only ever passed as the format argument to ParseDate.ParseTextToDate, so I'm renaming it date_type to match what it is. The Interpolate call passes the literal 1 as the method. I'll use the named InterpolationSupport.LINEAR instead. I need to confirm that constant exists and equals 1, so behaviour stays exactly as it is.

This is part of a wider cleanup, alongside dropping redundant casts and temporaries elsewhere, so nothing here should change outcomes. Date cells in the selected column are still counted from base_date when one exists, and success still turns false when merged_data is null. No new test is needed beyond existing paste coverage still passing. A check that pasted date columns still parse with the model's date type would pin down the rename.